Once a calendar event has been imported into a loaded voyage, the user cannot remove it again from the voyage screen. Tapping the imported activity's row should open its detail, and the detail's delete action should take the activity off the server and out of the voyage's rows straight away, without a manual reload. Today the voyage screen does not react when an activity is saved, edited or deleted from its detail. The activity write calls also do not send the user's authorization. The calendar import test should go on to cover this delete path.

The calendar import test today stops after checking that "Flamenco show" appears in the voyage rows and in the stored voyage returned by ActivityService.fetchVoyage. Nothing exercises what happens to the user's own activity afterwards. GuideVoyageActivity implements several listener interfaces but not AddTravelItemFragment.SaveCallback. When the detail saves or deletes, there is probably nothing in the activity to receive the call, so the rows stay stale. In ActivityService, createActivity, updateActivity and deleteActivity build their requests without an Authorization header, which the server probably needs before it accepts a delete.

My fix is to make GuideVoyageActivity implement SaveCallback and to call loadVoyage() from onSaveFinished, onItemSaved and onItemUpdated. Reading the voyage again is simpler than patching the adapter in place, and it matches what the server now holds. In ActivityService, each write request gets the same AuthHeader.create(context) header. I would rather do this at the service level than in each caller.

For the test, the rows live in a RecyclerView (R.id.voyageRV), so the "Flamenco show" row may not be laid out yet. I scroll position by position until ScreenText.shown finds it, settling after each scroll, and the loop is bounded by the adapter's item count. Then I click the row's clickable ancestor and wait for the EventDetailDialog, looked up by its class-string tag. I fetch R.id.waitingDeleteBtn from the dialog's view and assert that it is VISIBLE before clicking it. That pins down that a user-owned activity actually offers delete.

After the click, the test should check two outcomes separately. The row disappears from VoyageHome.rows, which proves the refresh callback ran. A fresh fetchVoyage for voyage 201 has an empty "activities" array, which proves the delete reached the server. Both checks use ScreenText.await or a direct fetch, so they do not depend on timing. I also widen the class comment to mention the delete.